The door-operate dialog for entrance door stations cannot do its job yet. Its presenter only reads the door's live status. It has no way to open or close the door with the password the user types, to retry after a failed attempt, or to check a device verification code. The dialog needs all three. Door stations in the ISAPI entrance door model group must go through the ISAPI door-control and password-validation requests, and every other station through the existing entrance-guard business layer. Reading and storing the door status must keep working exactly as it does now.

Right now the presenter's only real work is `loadDoorStatus`. It subscribes to `AcsRequestFactory.create(serial).rxGet()` with an inline `DefaultObserver`. That observer returns early if the device is null, the result is absent, or `magneticStatus` is null or empty. Otherwise it inverts the first reading, so 1 becomes 0 and anything else becomes 1. It stores that through `setAcsDoorStatus`, saves the status info, posts `RefreshChannelListViewEvent` and `UpdateEntranceStatusEvent`, and sends the state to the React Native router service. Errors and completion do nothing. The dialog being built alongside calls the presenter to operate the door, retry and check a code, and none of those paths exist. I also need to check that the contract interface declares them.

The main design point is the split between device families. I'll put the model check in one place, a small helper built on `DeviceModelGroup.ISAPI_ENTRANCE_DOOR.isBelong(device.getDeviceModel())`. Then `operateDoor`, `retry` and `checkPassword` each branch on it. ISAPI stations use `AcsRequestFactory.doorControlRequest` with "open" when `state == 1` and "close" otherwise. That is the same request shape the Kotlin `DoorControl` helper uses. The others use `biz.operateDoor(serial, state, password)`. For the code check, ISAPI goes through `AcsRequestFactory.validatePassword` and the rest through `biz.validatePwd`. I could push the branch into the biz layer instead, but the presenter already talks to both `AcsRequestFactory` and `biz`. Keeping the choice here keeps it visible and close to the UI state it depends on.

Each outcome gets its own observer: open or close, first attempt or retry, ISAPI or not, plus the two validation observers, which take the code. The observers are meant to drive different dialog states, so one shared observer with flags would be harder to follow. For consistency, I'll move the status observer out of `loadDoorStatus` into its own class too. The numbered names for these classes are unclear, but I'll keep them uniform. The moved status observer reads `presenter.device`, so `device` has to stay reachable from the same package, and I need to check its visibility. After the move, the presenter no longer needs the ARouter, Optional, event, `AcsWorkStatusRes`, `DefaultObserver` or EventBus imports, and it does need `DeviceModelGroup`.

A retry has to reuse exactly what the user typed, so `operateDoor` keeps the password in a field. That leaves some edge cases. If `retry` runs before any `operateDoor`, it sends a null password. The dialog flow should prevent that, but it is worth keeping in mind. Any `state` other than 1 counts as a close. `isIsapi` dereferences `device`, just as `loadDoorStatus` already does, so a null device still fails there. Only the status observer guards against it. `checkPassword` must call `view.showWaitingDialog()` before it subscribes, so the waiting indicator appears on both paths.

Once this is in place I'll look over the other call sites that already use `doorControlRequest` and `workStatusRequest`, such as `DoorControl`. They should subscribe and post events with the same conventions the presenter uses, so door state updates look the same wherever they start.

Tests should check the routing. An ISAPI model with state 1 should issue a door-control request with "open" and the typed password, and state 0 should use "close". A non-ISAPI model should call `biz.operateDoor` with the same state and password. `retry` should send the stored password again. `checkPassword` should show the waiting dialog and then call the right validation request with the code. For the status path, a first reading of 1 should store 0, readings of 0 or 2 should store 1, and an empty or null array or an absent result should leave the stored state untouched and post nothing. Errors should also leave the stored state as it was.